Running external commands through this utility can hang, and output can be lost. A command that writes a lot to stderr can block forever, because stderr is only drained after stdout has ended. The variant that discards output returns before the command has finished and never reads stdout. Both should run commands to completion reliably and not deadlock.

Both methods start the process with Runtime.exec, using "cmd /c" on Windows. In the method that collects output, stdout is read line by line into result, and only afterwards does threadDealStream start draining stderr. If the child fills the stderr pipe buffer first, it blocks writing. Stdout then never reaches end of stream, and the read loop never finishes. In the second method, threadDealStream is started only after the debug log. That method opens a reader on stdout but never reads it, and never waits for the process. So a chatty child can block on a full stdout pipe, and the caller returns while the command is still running.

My fix is to start the stderr drain thread before reading stdout in both methods. In the second method I also read stdout to end of stream, discarding each line, and then call p.waitFor(). On InterruptedException I restore the interrupt flag rather than swallow it. I keep the current exception handling and logging. A test should run a command that writes heavily to stderr before finishing stdout and assert that neither method hangs. For the second method, it should also check that the command's side effects are complete when the call returns.